FollowButton keeps its section and feed id private, so callers cannot read which section a button follows or assign it as a property. Java code that calls setSection must keep working. Whichever way the section gets set, the button should show the section's following state, unless a custom follow-click handler takes over the display.

Today section and feedId are private vars. setSection(Section) stores the section and, only when onFollowButtonClicked is null, flips followingButtonFlipper through setFlipperShowsFollowing to match section.isFollowing. Other Kotlin code probably wants to read and assign these directly. If I only make the properties public, assigning section would skip the flipper update. Also, the generated setter would be setSection, which clashes on the JVM with the existing setSection(Section). So I move the flipper logic into the property setter and give the setters JvmNames, assignSection and assignFeedId, to avoid the clash. setSection then just assigns, and Java callers keep the same signature and behaviour.

One edge case is new. Because the property is nullable, assigning null stores it but leaves the flipper alone, so I guard on value != null. The rule about onFollowButtonClicked stays as it is. A test should check that assigning a followed section flips the display when there is no handler, and does not flip it when a handler is set. It should also check that setSection gives the same result.